The horoscope preview adapter still refers to names that no longer line up with the ad library, the ad-binding helpers, the text holder, Firebase and Gson as the rest of the app now uses them. Some calls use short, unclear names where readable API methods are expected. The sibling adapter and the details screen are being brought in line at the same time, and this file has to match them, or the project probably will not build. The adapter should behave exactly as it does now: same header text, same ad slot, same data load and same click extras.

Right now the adapter loads the reading with `DatabaseRefs.getInstance().getSignRef(Preferences.getSignId(), period)` and then attaches a `ValueEventListener` through a method named `b`. It is unclear what that name is meant to be. On a click it serializes `horoskope` with `new com.google.a.e().a(...)`, which is just as unclear. The ad callbacks are typed against `NativeAd`. The last row, when `itemCount == 7`, is bound through `AdNavAdmobBinder`. The header row at position 0 calls `setText` on `PlainTextHolder`. The ad load posts back to the main looper through a `Handler` before touching the adapter.

The other files moving alongside this one show which names the code base now expects. The ad callback type is `NativeAd2` with `onAdLoaded`, `onAdFailed` and `onAdClicked`. The binder for nav admob holders is `NavAdmobAdListener` in `UIActivities.ads`. Database reads use `addListenerForSingleValueEvent`. JSON goes through `com.google.gson.Gson().toJson`. `HoroscopeClassesAdapter` is making exactly these substitutions, and `DetailsHoroscopeActivity`, which reads `INTENT_DESCRIPTION`, is switching to `NativeAdChain` and `NativeAdLoadListener` at the same time. If this adapter keeps the old names, it no longer matches the types the rest of the app compiles against.

I am doing a straight rename, one name for one name. Another option is to keep the old names alive behind small forwarding wrappers so this file could stay as it is. That would leave two vocabularies for the same ad and data types, and the sibling adapter has already shown which one wins. So I am changing the import, the three listener signatures, the binder construction in `onBindViewHolder`, the database call, the Gson call, and switching the header to `setText2` on `PlainTextHolder`. I still need to confirm that the holder really exposes `setText2` with the same meaning. Nothing else in the bind logic changes. The position checks, the `INTENT_AVAIBLE_SIGN` value of 5, `INTENT_CURRENT_POS` computed as `getAdapterPosition() - 1` at click time, and the main-looper post all stay as they are.

One point needs care. `addListenerForSingleValueEvent` fires once. If the old `b` call kept a live listener, the preview would stop refreshing when the data changes remotely. The sibling adapter makes the same substitution, so a one-shot read is probably the intended behaviour, but I want to check that nothing here relied on repeated `onDataChange` calls.

Serialization is another edge case. If `horoskope` is still null when the user taps, Gson serializes it as the string "null". I need to look at how the details screen parses that extra, so that its behaviour matches what it did before. I also need to check that the `AdNavAdmobHolder` cast still fits what `NavAdmobAdListener` takes in its constructor, and that `adManager.bindHolder` accepts that type.

For tests, the first requirement is that the project compiles with the renamed types across all the touched files. Beyond that, a test should check three things. Position 0 shows the sign name from the `horoscopeSigns` array for the saved sign id. With seven items, the last position binds an ad through the new listener, and no other position does. A click puts a JSON extra in the intent that deserializes back into an equal `HoroskopeDTO`, together with the expected current-position extra.